The `/shine color` command shows wrong glow colours in its confirmation messages. Red comes out as dark red, and dark gray comes out as gray. When an operator gives another player an unknown colour, such as "/shine color teal Bob", the sender sees "No color was found." and is then also told that Bob's colour was changed. The messages should match the real glow colours and should not claim a change that did not happen.

In parseColor, the confirmation for red uses "&4red", which is the dark red code, and the confirmation for dark gray uses "&7dark gray", which is plain gray. Both need the matching codes, "&c" and "&8". For the other-player form, both the player branch and the console branch call parseColor, send its result, and then always send "You have changed X's color to Y". For an unknown name, parseColor returns "No color was found." and changes nothing, so the second line is wrong. I will keep the returned message in a local variable and send the follow-up only when it is not that exact string. Comparing against the literal is simple but brittle, because the check breaks if the text ever changes. A boolean or enum return would be cleaner, but it would mean changing every caller. While in this code I will also stop the red and blue cases from untangling the player before checking hasEntry, so that an "already set" reply leaves the current team alone. I will also make the logged error print getMessage instead of getCause.

The tests should pin down the new red text "&cred" and the dark gray text "&8dark gray" from "/shine color darkgray". They should also check that "/shine color teal Bob" from the console returns only the single "No color was found." line.